Comic pages that have been downloaded still fail to show when the device is offline, because the page image view always requests the remote URL. Downloaded pages should display from local storage, so offline reading works for anything the user has already kept.

Right now ImgItemViewHolder builds an ImageRequestBuilder and sets its data to imageUrl unconditionally. Even when the download flow has stored that page, the request goes to the network. Offline, that load fails and the page stays blank. The fix is to ask the shared disk cache first, via ImageCacheProvider.shared.getCache().get(imgPath). If that returns something, I use it as the request data. Otherwise I fall back to imageUrl. I prefer this to depending on the image loader's own HTTP caching, which can be evicted and isn't keyed the way downloads store pages. A fallback keeps non-downloaded pages working exactly as they do today.

I still need to confirm that imgPath is the same key the downloader writes under, and that what get returns is something the loader accepts as data. A test should check both cases: a cached entry is used as the request data, and a cache miss leaves imageUrl as the data.